The offline provider's offline status is exposed as a property. The same is true of a few other accessors, such as the visible symbols array, connection settings and adapter items. Call sites in the terminal activity still use the old getter-call form, isOffline(). The terminal and the code around it need updating to read these as properties, so that the project compiles and stays consistent. The behaviour of the traffic toggle, the tick subscription refresh and the traffic label must not change.

In TTerminal, three places ask MultiConnectionManager.offlineProvider.isOffline() as a function. The first is the safe-click listener on trafficLayout, which logs "go online" or "go offline" before calling toggleMode. The second is the check that calls tickDispatch.updateSubscription() when we are online and verifyLogonState() passes. The third is updateTraffic, which hides trafficValue and shows the "switch online" label when offline. The provider probably now exposes isOffline as a Kotlin property, so these calls have to become plain property reads. I could add a shim function with the old name instead. That would keep two ways of asking the same question, and the other call sites I'm touching are also moving to property access.

The meaning of each condition stays the same, including the negation in the subscription check and the ordering with verifyLogonState(). There are other call sites: TTerminalTablet's icon tint, FragAccounts' logout check and the nullable offlineProvider?.isOffline == true. Related renames to visibleSymbolsArray, connectionSettings and the adapter items also need updating. I still need to search the project for any remaining isOffline() calls. A test should confirm that the traffic label, the analytics string and the subscription refresh follow the offline state as before.